When a song is dragged to a new place in the Up Next queue, the drop is not applied correctly: the player and the saved queue do not end up in the order shown on screen. A drag should move the song to the exact spot where it is released, in both the player and the stored queue.

In ReorderableItemContent, a DragStoppedHandler is built from $index, $context, $selectedIndex, $pending and $state, stored with updateRememberedValue, and passed directly as onDragStopped. The drag gesture keeps whatever callback it was handed when the drag began. While the row moves, recomposition produces a new handler with the row's current index, but the gesture never sees it. On release it probably calls the stale handler, which still holds the starting index, so the move is computed from the wrong position.

One option is to restart the gesture whenever the handler changes, but that would cancel the drag partway through. Instead I keep the callback the gesture holds stable. I wrap the handler in rememberUpdatedState and pass a small lambda that reads latestStop.getValue() and invokes it, so the drop always uses the newest index. The onDragStarted path stays as it is. The test should put a finger on a row's "Reorder" handle, drag it onto another row and release, then check that the player's media item titles and the repository's queue songs are both in the new order.